The phone-home trigger service still uses the old `SdkState` type for the registration check. Elsewhere the SDK now uses one `RegistrationState` type and `SdkManager` as the single entry point. This service should do the same, so that it matches those call sites and keeps compiling.

Right now `onTrigger` in `PhoneHomeIntentService` stores the result of `SdkManager.getInstance().getRegistrationState(context)` in an `SdkState` variable. It then compares that against `SdkState.REGISTERED` before logging and calling `PhoneHomeManager.phoneHome`. Other services, such as the location and attributes consumers, already type this value as `core.RegistrationState`. Those and the session tracking service are being moved over to `SdkManager` and `RegistrationState` as well. So this service is the odd one out, and if `getRegistrationState` now returns `RegistrationState`, it probably won't compile.

The fix is only a type and import swap: import `core.RegistrationState` instead of `core.SdkState`, and use `RegistrationState.REGISTERED` in the equality check. Behaviour stays the same. Only the registered state phones home, and every other state returns without scheduling or finishing the wakeful helper. A test should check two things: a registered SDK calls phoneHome, and an unregistered one does not. Any remaining `SdkState` references elsewhere still need a look.